In the reverb test screen, starting a new measurement right after stopping the previous one can go wrong. The old recording worker may still be reading audio or using the shared raw/output files, and the audio recorder can be released and cleared underneath it. That causes crashes or corrupted measurement files. A new test should only start once the previous test's work has fully finished, and a stop or teardown should never crash the worker that is still running.

Right now the recording thread is an anonymous `new Thread(...).start()` with no reference kept. It reads `mAudioRecord` directly on every loop iteration and keeps going while `isGetVoiceRun` is true. `isGetVoiceRun` is a plain boolean, so the worker may never see the main thread clear it. Because nothing holds the thread, a second start can recreate the raw file and begin writing while the first worker is still looping or finishing its post-processing on the same files. Also, `destroyRecord` probably releases `mAudioRecord` and sets it to null. The worker then dereferences a field that may be null mid-loop.

My plan has three parts. First, make `isGetVoiceRun` volatile so the stop is seen. Second, keep the thread in a `worker` field, and before touching the raw file in a new start, `join()` it. The comment in `stopSoundMeter` already says the worker exits after its current read, so the wait should be short. Third, capture `mAudioRecord` into a final local `recorder` for the thread to use. A released recorder then makes `read` fail rather than throw a null pointer exception.

I could instead guard with a lock, or refuse to start while a worker is alive. But joining keeps the behaviour simple and ordered. Joining on the UI thread does block it briefly, which I accept. An interrupted join is only printed, like the nearby file errors, and the start continues.

A test should pin down two things: starting again immediately after a stop does not overlap file writes, and destroying during a run does not crash the worker.